The heart rate record details screen and its save click handler hold the new-measure flag, the beats-per-minute reading and the HRV reading in fields named promptShown, type and value. These names hide what the data means and make the save path easy to misread. The fields should be renamed to describe their contents, with no change in behavior.

Today the save click action reads activity.promptShown to pick which analytics event to log. It then reads activity.type as an Int and activity.value as a Double and passes them with the source to HeartRateSaveContinuation. The comments on the activity fields already give the real meaning: promptShown is set when recordId equals -1L, so it marks a fresh measure. type holds BPM and value holds HRV in ms. The generic names don't match those comments, so a reader can easily mix up the arguments.

I am renaming the fields to isNewMeasure, bpm and hrv in the activity, in onCreate, in the record observer and in bindRecord. The click action's reads and its locals change to match. I keep the argument order to HeartRateSaveContinuation as id, bpm, source, hrv, so the values reach the same parameters as before. I still need to check for other readers of these public vars. There is no logic change, so a test only has to confirm that saving stores the same BPM, HRV and source as it did before.